The back button in the jar winning screen, like other icon buttons across the app, goes through the unclear `ka.i` helper. Its argument list doesn't line up with the Compose flag values passed alongside it. These calls should invoke the standard Material3 icon button directly and consistently.

Right now `JarWinningComposeContent` calls `ka.i` with five real arguments: the target callback, the padded modifier, `false`, `null` and `JarWinningComposables.backIconContent`. It then passes composer flags 196608 and default mask 28. I read mask 28 as marking slots two through four as defaulted, which would put the icon content in a defaulted slot. That points to a mismatch between the arguments and the signature they were meant for. Calling `IconButtonKt.IconButton` with an extra `null` before the content lines the arguments up with that reading. The enabled slot and the two nullable slots take defaults, and the content sits where 196608 marks it. So I keep both integers as they are and only change the argument list, instead of recomputing the flags.

The same substitution is needed wherever `ka` is imported: home sections, bank selection, loan waiting, confirm eye icon, the audio player and the text selection lambda. Each call keeps its own flags (196656, 196662, mask 30). A test should check that the back button renders its icon and fires the target callback on click.